Pinch-to-zoom on gallery images does not work. When a user puts a second finger down on a page and spreads their fingers, the ViewPager treats the movement as a swipe and takes over the gesture, so the image is never enlarged. A two-finger pinch on a page should zoom that page and leave the pager on the same item, as the user expects.

In ScrollGalleryView, each page's imageView has a touch listener that passes every event to a scale detector, the `detector`, and returns whatever the detector says. The parent ViewPager is still allowed to intercept during this. A pinch begins with one finger down, and the second finger then moves sideways, so the pager probably sees horizontal motion and intercepts as a drag. The child stops receiving events, and the detector never gets a proper scale gesture. My fix is that once the event reports more than one pointer, the listener calls requestDisallowInterceptTouchEvent(true) on the image view's parent. That leaves single-finger swipes to the pager as before, and the pinch goes to the image. I prefer this to subclassing ViewPager to override onInterceptTouchEvent because it stays local to the listener that already owns the gesture. A disallow request is normally cleared by the framework when the gesture ends, but that still needs checking for this pager.

The test in ForegroundTest should pin this down with events dispatched to the pager itself. It sends one ACTION_DOWN, then an ACTION_POINTER_2_DOWN, then moves that spread the two pointers apart on x over three steps. It should then assert that the pager stays on item 5 and that the first child's scaleX is above 1. Item 5 is presumably where DU30Gallery opens, which I should confirm. I also need to confirm that getChildAt(0) is the visible page under Robolectric.